The sharh screen passes a bare 2 to the tabs pager adapter, and a nearby comment wonders whether that means two pages, which would make opening on index 2 questionable. The code should state plainly what the 2 means and confirm which page opens first.

Right now the sharh fragment builds its TabsPagerAdapter with the child fragment manager, the activity, a literal 2 and its own arguments, then calls setCurrentItem(2). The comment on that call guesses that the 2 might be a page count, in which case the pager would clamp to the last page. It is really the adapter's mode for the zekr sharh screen. That screen has three pages, and index 2 is the last one, which holds the zekr text. The guess confuses readers and hides where the page opens.

I'll pass the adapter's named constant TabsPagerAdapter.ZEKR_SHARH instead of the literal. Nothing else changes, so that constant probably already exists, and I still need to check that its value is 2 so behaviour stays the same. I'll keep setCurrentItem(2) as it is and rewrite the comment to say it is the last of three pages. While I'm here, I'll rename the click handler's arg0 parameter to v. A test should pin down that the pager opens on the zekr text page and that the tab titles still come from the adapter.